The physics screen objects (polygons, balls, stars, joints and the background) each carry their own copies of the same bookkeeping: touch rectangles, a texture or sprite, a physics body and a "can the user delete this" flag. The polygon colour type lives apart from all of that. ScreenElementCreator builds every on-screen element, so it has to change together with the move of these objects onto a shared body model. It must keep doing exactly what it does now: the same textures, sprites, drag areas, wall and joint deletability, and outline colours.

ScreenElementCreator builds each on-screen element in turn. It gives a ScreenPolygon a random polygon texture. It works out normalized coordinates, a bounding box and a centroid, and stores one unnormalized Rectangle as the touch area. Walls are marked non-deletable and everything else deletable. When there is an outline, it copies the red, green, blue and alpha of the MagicPolygon's ElementColor onto the OutlinePolygon. createBall builds a ScreenBall. It sets the texture region and makes a Sprite offset 16 px up and left so a 32×32 image sits centred on the point, then creates a circle body with linear damping and stores a drag rectangle. Stars and joints follow the same pattern, and joints take their deletable flag from a parameter.

The need comes from the shared body types. Collidable, ScreenBall, ScreenObject and ElementColor are being folded into doodle.physics.body. BaseBody, ShapeGroup and SpriteBody carry the common state, and Bounds is the four-float value that MagicPolygon now stores as its line and background colour. MagicPolygon's constructor and its colour getters and setters already take Bounds. DrawPolygon and MockLevelFactory already build and read colours through it. PlayLevelScene keeps its balls as SpriteBody. This class won't compile until it uses the same vocabulary: setShapes instead of setRectangles, setAlive instead of setDeletable, setSprite on the polygon, and setRenderer for texture regions and sprites.

I'm adapting the call sites rather than adding shims that keep the old names alive beside the new ones. Shims would leave two names for every piece of state, which is the very duplication this work removes. The construction logic itself stays as it is. The offsets, the damping, the fixture defs and the normalization are unchanged, so the only changes are names and types.

The colour path needs care. The outline colour now comes from getMinX, getMinY, getMaxX and getMaxY, in that order. That only matches the old red, green, blue, alpha order if Bounds keeps its constructor arguments in the same slots. MockLevelFactory passes (0,0,0,OBJECT_DEFAULT_ALPHA), so alpha has to come back out of getMaxY. DrawPolygon reads the same four getters in the same order for its sketch lines, so the outline here should match them. Why colour components sit under bounds-style names is unclear to me, but it isn't something to change in this class.

Two things need a look. createBall now calls setRenderer twice, first with the TextureRegion and then with the Sprite. Before, those were separate fields, so I need to confirm SpriteBody keeps both and the second call doesn't overwrite the first. Wall polygons become setAlive(false) and other polygons setAlive(true), and joints pass their deletable argument to setAlive. Whatever reads that flag, probably the touch-to-delete handling, must read it as deletability, not as whether the object is still in play. Otherwise walls could behave oddly or hand polygons could be treated as dead.

A test should check that a ball's drag rectangle and sprite are still centred on the touch point. It should check that a wall polygon reports non-deletable and a hand-drawn one deletable, and that a joint keeps the deletable value it was given. It should also check that an outline built from a known line colour ends up with the same four channel values in red, green, blue, alpha order. The remaining call sites, especially the deletion check in the scene, still need updating alongside this.